The duration formatter in TimeHelper uses single-letter locals h, m and s for the hour, minute and second remainders, which makes the method harder to read and review. Give them descriptive names while keeping the formatted output, such as "1 d 1 h 01 m 01 s", exactly as it is.

The method takes a millisecond count and builds a "%d d %d h %02d m %02d s" string with the default locale. Days come straight from TimeUnit.MILLISECONDS.toDays. Each smaller field subtracts the next larger whole unit, so the comment's example of 90061000 ms yields "1 d 1 h 01 m 01 s". Nothing is wrong with the arithmetic. The only problem is that h, m and s say little next to longer expressions. I could restructure into a running remainder, or drop the (int) casts on the days values, but that could alter behaviour. This is purely a readability rename, so I leave the expressions, casts and format string alone.

I am renaming h, m and s to hours, minutes and seconds and updating the String.format arguments to match. They are locals, so nothing else in the class or project needs to change. A test should pin the existing example, 90061000 ms formatting to "1 d 1 h 01 m 01 s". It should also cover 0 ms and a value under one minute, so any accidental reordering of arguments shows up.